Scene tests need to drive the server forward until something happens, such as a knock sound or the end of a scene, and to count specific sounds sent to a player. Right now each test filters sounds by hand and ticks a fixed number of times. That makes scene timing checks brittle and repeats the same code across tests.

Host currently offers a tick helper, a chat extractor, and a sounds(player) that returns every sound name sent to the player. AppearancesTest filters ClientboundSoundPacket by event name inline in its lastSound helper. The new scene tests need the same filtering, for example waiting until exactly one "knock" sound has been sent. They also need to advance the server until a condition holds, with an upper bound on ticks. Ticking a fixed count would tie every test to exact scene timings.

I'll add an overload of sounds that takes a name and returns the matching packets rather than the strings, because lastSound needs the packet. I'll switch AppearancesTest to use it. I'll also add an until helper. It checks the condition before each tick, so it returns immediately if the condition already holds. It ticks at most the given number of times and re-checks at the end, so a test can assert true on the result.